In the privacy level bottom sheet, the list rows do not line up. Rows that show a leading icon push their text to the right, and rows without one start further left, so the level titles and descriptions look ragged. Every row's text should start at the same position, and each level should show its own title and description.

The sheet is built from Material3 pieces: ModalBottomSheet, ListItem, toggleable rows with a Switch, and HorizontalDivider. Some rows probably get a leading icon and others get nothing, so ListItem lays out their headline and supporting text at different starting points. I want an invisible placeholder that takes up exactly the space an icon would. I could use a Spacer with a hard-coded width, but I would rather render a real Icon, using Icons.Filled.Circle tinted Color.Transparent. That way the placeholder always matches the Icon's default size, even if that size changes. I give it contentDescription = null so screen readers skip it. It is private to this file because nothing else needs it.

While I'm in this file, I'm also adding two small composable helpers. They read a PrivacyLevel's label and description string resources, so every call site gets the level text the same way instead of calling stringResource on each one. The icon needs the material icons and Color imports.

A test, or at least a screenshot check, should confirm that the headline text in rows with and without an icon starts at the same x position. It should also confirm that the placeholder is not announced by accessibility services.